The approve and decline buttons on a pending dream-team invitation in the details screen call presenter methods named showProgress and hideProgress. Those names suggest spinner control, but the methods actually accept or reject the invitation, which is misleading for anyone reading or maintaining this code. The methods should be named for what they do.

In DetailsActivity, the pending-invitation header wires the approve button to presenter.showProgress() and the decline button to presenter.hideProgress(). In DetailsPresenter, showProgress cancels any running approveInvitationJob and launches a new one, and hideProgress does the same with rejectInvitationJob. So the behaviour is right, but the names read like loading-indicator calls. The UserGroupScreen interface has the same confusion, and it also documents a separate swipe-refresh indicator, which adds to it. I'll rename the pair to approvePendingInvitation and declinePendingInvitation across the interface, the presenter overrides, and the click listeners here.

This is a pure rename, so I'm keeping the job bodies untouched. Any other implementers of UserGroupScreen, or any other callers of the old names, probably need the same rename, and I should check for them. A test should confirm that approve starts the approve job and decline starts the reject job, and that a repeated click cancels the earlier job.